The occupation picker has no "自定义" (custom) choice. It only offers the existing professions, so a user whose occupation is not listed cannot pick anything that fits. I want a "自定义" profession to sit last in the picker, with no predefined jobs under it. The occupation data and its tests should reflect the new count.

Today the occupation provider returns 14 profession rows. getAllOccupationData builds a map with 14 keys, each profession mapped to its list of job names. For "教育" that list runs from "幼儿教师" to "教务员". The register screen's two-level picker fills its profession list from this data, so nothing exists for "other". The fix belongs in the occupation seed data as a fifteenth profession named "自定义", placed so it ends up last in the picker's profession list. Hard-coding an extra entry in the picker would leave the provider and the picker disagreeing, so I'd rather change the data.

Because the new profession has no jobs, getAllOccupationData must still produce an entry for it with an empty list. It must not skip it or return null, since the picker probably looks up jobs by key. The provider test should pin the profession count at 15, the map size at 15, and all.get("自定义") being empty. The existing checks that the first profession_id is 1 and on the "教育" jobs stay as they are. The register test checks that "自定义" is the last profession shown.